Analytics calls in this timer-selection holder build events through an older `HaEventBuilder` chain: `create()`, then `context`, `type`, `action`, `put` and `params(...toMap())`. Other screens spell the same thing differently, with `builder()`/`page`, `getInstance()`/`event`, or `param`. Because of this, tracking code cannot be read or grepped uniformly, and the builder cannot be cleaned up while these calls remain. Move this holder's three events to the single builder style the rest of the app is adopting. Each event must report exactly what it reports today: the same page, action type, event name and parameters.

This holder fires three events. Two are "moduleClick" events with page_position "播放设置_定时设置". One of those merges a prepared `params` object, converted with `toMap()`, and adds a tracking_id. The other carries play_time_set, audio_id and audio_column_id. The third is a "play_time_set" event whose interval comes from `getData().content`. All three use `HaEventBuilder.create()` with `context(getContext2())` and `type(1)`. The problem is not behaviour. Several parallel entry points and setter names exist for the same builder across the codebase, and I want every caller on one vocabulary: `newBuilder()`, `attachPage`, `setActionType`, `setEventName`, `addParam` and `setParams`.

The translation is mechanical. `context` becomes `attachPage`, `type` becomes `setActionType`, `action` becomes `setEventName`, and `put` becomes `addParam`. The one non-trivial spot is the params merge. Today it passes `params.toMap()`. I plan to pass `params.build()`, on the assumption that this is how that parameter object produces its map for the new `setParams`. I still need to confirm that `build()` returns the same key/value content as `toMap()`. It also matters that `setParams` is called before the two `addParam` calls. I have to check that `setParams` seeds the map without wiping keys added afterwards, and that `addParam` overwrites rather than duplicates if a key collides. I keep the surrounding try/catch blocks and the early return on null data as they are.

Other files need the same migration, including those using `builder()`/`page`, `getInstance()`/`event` or `param`. Any now-unused imports, such as the old log-builder type, should be dropped. A test should build each of the three events for a known context and data and assert the result: action type 1, the exact event name, and the full parameter map, including that the merged `params` entries and the added page_position and tracking_id all appear.